Callers throughout the app start activities through IntentLauncher under several different static names, not only launch. Right now only launch forwards to launch$default, so calls made under the other names fail. Every name the callers use should reach the same launch behaviour with the same error reporting.

IntentLauncher currently exposes one static forwarder, launch, which passes the launcher, intent, error callback and mask straight to launch$default. That covers callers that use the name launch, but other call sites reach the class as startActivity, launchIntent, context or the unclear single-letter name a. None of those names exists as a static method with this signature, so those calls have nothing to bind to. I want each of them to behave exactly like launch. Renaming callers would spread the change across many files. Adding thin static wrappers with the identical four-argument signature keeps this to one class and leaves launch$default as the single implementation.

One catch is that context is already a public final field of type Context. A static method with the same name is legal in Java because fields and methods live in separate namespaces, but it reads oddly. I'll leave the field alone. The header comment should list every alias. A test should call each name with a failing intent and check that errorAction runs, the same as through launch.